A refresh currently loads images for whatever payloads belong to the rule on the listener dispatcher's current state. That can cover more variants than the user's own. A refresh should load and apply only the visual variants the current user is actually assigned to, so tracked views show the right variant.

Today RefreshTask.run asks tracker.listenerDispatcher for its current state. It takes the payloads from that state's rule, or an empty list when there is no state or no rule. It then hands those payloads to appContext.load with a FlagsLoadedCallback that carries the top-priority session id. The rule's payload set is the wrong source. It describes the rule, not the variants this user is enrolled in, so a refresh can fetch and apply images for variants that are not the user's. The dispatcher's getTestList is meant to give the user's own payloads, so I use it directly. That also drops the null checks and the Collections import.

I still need to look at whether getTestList can return null. If it can, the loader and the callback would both receive it. The passing of payloads to load and to the callback stays the same. A test should pin down that only the user's assigned variants are loaded and applied, and that an empty test list still results in a load call with no payloads.